The tool panels import their view ids from several different packages (editorui, panelres, app.uires), and they call a view-top helper whose name does not say what it measures. We want one shared ids class that every panel imports. We also want the geometry helper named for what it returns, so the panels read consistently and stay in step.

Today this panel imports UiIds from editorui. It also calls ViewHelper.getViewTop on rootOverlay and textContainer to find the overlay's old and new Y positions and the container's top. It uses those values to clamp the visible rect and to decide whether to lift the text view when oldYPosition is above rect.centerY(). The ids are being gathered into a single uiresources.UiIds, and ViewHelper is becoming a Kotlin object whose getTopOnScreen reads getLocationOnScreen and subtracts translationY. So here I switch the import and the two call sites. The name makes plain that translation is excluded, which matters because the clamp then adds getTranslationY back explicitly.

Keeping the arithmetic identical is the point, so the clamp and centre comparison stay untouched. TextToolPanel and the other panels need the same import move. Other references, such as OPTION_LIST and main, should become optionList. A test should check that the overlay's old Y excludes translation and that the lift still triggers only above the centre.